The binding class for the found-friends fragment layout, mine_fragment_found_friends, is named FoundFriendsBinding2. The trailing number says nothing about what it binds, and it sits next to FoundFriendsBinding, which makes the two easy to confuse. It should get a descriptive name that ties it to the fragment, and the behaviour should stay exactly the same.

MineDataBinderMapper imports FoundFriendsBinding2 beside FoundFriendsBinding. In case 23 it builds a FoundFriendsBinding2 when the tag is "layout/mine_fragment_found_friends_0". For any other tag it throws the IllegalArgumentException. The class itself extends FoundFriendsBindingBase, binds a FrameLayout root and maps two binding slots. I'm renaming the class and its file to FoundFriendsFragmentBinding, which matches the fragment layout it serves. In the mapper that means updating the import and the constructor call in case 23. The tag check and the exception message stay as they are. I'm keeping the public and private constructors and mapBindings(..., 2, INCLUDES, VIEW_IDS) untouched, so only the name changes.

Any other code that references FoundFriendsBinding2 will no longer compile. That probably means fragment code that casts the inflated binding, so I still need to search the project for it. A test should inflate the layout with the mine_fragment_found_friends_0 tag and check that the mapper returns a FoundFriendsFragmentBinding. It should also check that an unexpected tag still throws.